The face-beautify helper classes (bitmap data, command execution, rect utilities, single commands, progress and effect views) are moving into the gallery3d facepretty package. Code in com.lenovo.scg.views still references the old locations, so it must point at the new package to compile.

This view class in com.lenovo.scg.views imports BitmapData, ExecCommand, RectUitls and SingleCommand from com.lenovo.scg.utils. Those classes are being relocated into com.lenovo.scg.gallery3d.facepretty.utils, and the other callers are being updated the same way. Some of them also move from com.lenovo.scg.facepretty.utils. If these old import lines stay, the file will not compile. The file also uses CircleProgressView and EffectImageView, which now live under com.lenovo.scg.gallery3d.facepretty.views and sit in a different package from this class, so it needs explicit imports for both.

I am only repointing imports, not adding forwarding stubs in the old packages. Stubs would keep two copies of each type and could cause confusing mismatches. BitmapUtils and ViewAnimUtils stay in com.lenovo.scg.utils, so those imports remain as they are. I still need to check that the moved classes are public and keep the same member signatures. There is no behaviour change to test here, so a clean build of the whole project is the check that matters.